In TsfconsulUtil, the check that decides whether a config is public loads a properties resource from an input stream but never closes that stream. When the check runs repeatedly, this can leak file handles or jar entries. The stream should always be released after loading.

The method builds a Properties object and calls properties.load(cpr.getInputStream()) directly. Properties.load does not close the stream it reads, so each call leaves the stream opened by cpr open. It then reads merge_metadata_services, splits on commas, and caches the result in dataIdConfigTypeMap per configName. The cache probably limits how often this runs, but every new config name still opens a fresh stream and leaks it.

I'll move the stream into a try-with-resources block so it closes even if load throws. A try/finally with a manual close would also work, but try-with-resources is shorter and handles a failing close cleanly. This needs an import of java.io.InputStream. The method already lets load's IOException through, and that stays the same. A test should check that the stream gets closed on both the normal path and the path where load fails. I'm not fixing the null services case here.